When indexing a folder fails partway, for example on a huge file, the index writer stays held. Any later attempt to use the same index directory then gets stuck or fails, even a plain clear. A failed walk should still release the writer, so the index stays usable afterwards.

In IndexThread.run, indexSystem.close() sits at the end of the try block, right after indexAll and the "完成" message. Any exception from indexAll skips it. The catch only prints the stack trace and an error message, so the writer and its lock on the directory stay held. Moving close into a finally block releases them on both the success and the failure path. Wrapping indexAll in its own try would also work, but finally is the simplest option and keeps the existing comments about the last thread finishing.

The test needs a walk that actually throws. A sparse file of 3L << 30 bytes (3 GiB), made with RandomAccessFile.setLength, probably fails once the text parser tries to read it into memory. After waitEnd, a fresh FSIndexSystem on the same path calls clearIndex. That call should complete without error. Before the fix, the leftover lock should probably make it fail.